The recommended-tests screen has nothing to load. It cannot fetch a user's older recommendations, meaning the next contents and tests of their courses that they have not opened yet. It also cannot ask the backend whether the user may create their own test. The screen needs both calls to fill its lists and to decide whether the create-your-own-test card appears.

The Retrofit ApiService interface already has getRecommendations, which posts form fields and returns a Call of RecommendationsResponse. It has no endpoint for older recommendations and no way to learn whether the dynamic-test card is allowed. The new RecommendedTestFragment needs both. I'm adding getOldRecommendations with the same shape as getRecommendations: FormUrlEncoded, a FieldMap of params, and a Call of the same RecommendationsResponse. That way the fragment can reuse a ResponseResolver callback like the RecommendationsCallback it uses for current recommendations.

For showDynamicTest the response is a single boolean, so a dedicated model is more than it needs. I'm returning an RxJava Observable of JsonObject. The subscriber reads the "showDynamicTest" key, checks that it exists first, and treats a missing key as hidden. An error handler also keeps cvDynamicTestOthers hidden when the request fails. A test should pin that the card shows only when the backend answers true, and that it stays gone on false, on a missing key, or on failure.